Test names in the account and password test classes begin with internal job codes such as "J59", "J60", "J05" and "J06". These codes mean nothing to someone reading test output. Test names should describe only the behaviour being checked, so reports read cleanly.

In AccountSettingsTest the tests are named `J59 change the login password` and `J60 change the bound phone number with an SMS code`. In PasswordTest the names carry J05 and J06 prefixes, and the class KDoc does too. The prefixes repeat a tracking code that is kept nowhere near the tests. They clutter the reports, and two PasswordTest cases share the same prefix, so the codes don't even tell tests apart. The descriptive text after each code already says what is tested, so I drop only the codes and keep that text. I'm not moving the codes into a comment or annotation. Nothing reads them, and a comment would drift out of date.

The bodies stay the same, so behaviour doesn't change. I still need to check that no suite filter, CI config or doc selects tests by these prefixes. I also need to check that none of the renamed names now collides with another in the same class. Other test files probably carry the same codes, so I'll search for backticked names starting with "J" and a number.